The route variant row in the disruption list does not compile against the current shared code. It still uses the old extensions import, the old status-text helper and the old colour field on the route label. It should build again and show the alert's text with its last-update time.

RouteVariantItemBinder still imports AppExtensionsKt from app.core.util. It fills the status line through statusText(excerpt) and sets routeColor on the route label before invalidating it. The project around it now uses different names. The shared extensions live under app.shared.extensions, and their alertText helper formats the target's label together with a localized "updated" timestamp. The rounding helper that ChartView used to take from the same extensions class now comes from kotlin.math.MathKt, so the old class probably no longer exists. I'll switch the import and call alertText(excerpt) in the branch where alertDescription is non-null and non-empty. In that branch the exclamation icon stays.

The label field becomes fillColor. It is still a plain field, so the manual invalidate() after setting it has to stay. The comment above it still names routeColor and should be brought into line. alertText takes an AlertTarget, so I still need to confirm that RouteVariantExcerpt is one and that it carries updatedAt. A test should check that a row with a description gets the alert text with its update time, and that a row without one keeps the check icon.